Room cards in the room list sometimes show the wrong state after scrolling. A card that hid its member count, showed a registration fee, was marked as ended, or showed an end date keeps that state when its view is reused for a different room. Room names also display badly: a missing name shows as "nullnull", and an empty name crashes the list. Every card should show exactly what its own room's data says, whatever the view showed before. A missing or empty name should display as blank, not as text or a crash.

BaseRoomCardViewHolder is a view holder, so its item views are probably reused for different rooms as the list scrolls. Several bind helpers change a view's state in one branch and do nothing in the other. The member-count binding sets the count view to GONE only when the count is not above zero and hideNoOneInside is true; the other branches only set text. The two price bindings make their registration containers VISIBLE when the price is above 0, and do nothing otherwise. The status binding hides the dot and sets the eyes drawable only for RoomState.ENDED. The ended-at label sets text only when endedAt is non-null. Any reused view therefore keeps whatever the previous room left there.

bindRoomName has a separate problem. Because of the safe calls, a null name turns into "null" + "null", which is "nullnull". An empty string gets past the safe call, and substring(0, 1) then throws.

I prefer making every bind step set state explicitly over resetting all the views in one place, such as an unbind or recycle hook. Each helper already owns its views, so giving each if a matching else keeps the decision for a view next to the code that sets it, and no reset list can drift out of date. The member count is the exception. It has three branches, and only one hides the view, so it is simpler to set it VISIBLE once before the branches than to repeat that in two of them. I update the comment there so it still matches the code. In the status binding, the non-ended branch shows the dot again and clears the compound drawables with zeros. In the two price bindings, the else hides the matching container. In the ended-at binding, a null endedAt clears the text, and the label stays visible.

For the name, I return the name unchanged when isNullOrEmpty is true. Null then sets null text, which shows as blank, and an empty string stays empty. A single character works, because substring(1) gives an empty string. Locale.ROOT stays, so capitalisation does not depend on the device language.

A few points need care. A price of exactly 0 now hides the container, which matches the "0 or less" wording. The slots-left text written to room_member_count in the price binding sits next to the member-count visibility logic; I should check whether any path can hide that view before the slots text is written, but that ordering is outside this change. The code that passes status and endedAt to these helpers still needs a look, to confirm that the non-ended visuals it now restores, a visible dot and no drawable, are the right defaults.

Tests should bind a holder with one room and then rebind it with a contrasting one. First bind hideNoOneInside with zero members, then a positive count, and check that the count view is visible. Bind a positive price, then 0, and check both containers are GONE. Bind an ended status, then a non-ended one, and check that the dot is visible and no drawable is set. Bind an endedAt value, then null, and check that the text is empty. For the name, check that null and "" both give blank text without an exception, and that "lobby" gives "Lobby".